The edge-data accessors for the constraints at an edge's two ends are being renamed to a leading/trailing naming, in line with the wider accessor cleanup (node-data and layer lookups are being renamed too). This class still calls the old source/target port-constraint accessors, so it must move to the new names with layout results left exactly as they are.

EdgeIntervals reads end constraints in three places. For out edges it passes the edge's source port constraint to LabelPlacement.isCompatible with (byte)2 and records an upper NodeSpan at the source point's x. For in edges it passes the target port constraint with (byte)1 and records a lower span at the target point's x. In the edge-set loop it picks the source or target constraint based on atSource, skips entries that don't touch the node, and skips null constraints. None of this logic needs to change. Only the accessor names do: source maps to getLeadingInfo and target maps to getTrailingInfo.

I keep the mapping strictly one-to-one and do not rework the code. Swapping the two would still compile but would silently invert upper and lower bounds. The same substitution is going through AbstractSweepOrderer's segment creation, the node-data and layer-accessor renames are going through SameLayerEdgeRouter, and the node-data rename is going through EdgeRouter. Any remaining callers still need a look, and the build will catch them. A test should pin the layout output for edges whose leading and trailing constraints differ, so that a swapped mapping shows up as a change in the computed intervals.